The location live-data classes build their requests with the in-house location request type. They should run on the Mapbox location engine instead. The balanced profile must keep its update cadence: a 3000 ms interval with a 1000 ms floor, at priority 0.

BalancedLocationLiveData currently imports LocationRequest from app.location2. Its createRequest builds one with Builder(3000), priority 0 and setMinUpdateIntervalMillis(1000). The shared LocationLiveData base is moving to Mapbox's LocationEngine, with LocationEngineRequest as the request type. Once that happens, a request of the in-house type no longer matches what requestLocationUpdates expects.

I import LocationEngineRequest under the alias LocationRequest. That keeps the class body and the KDoc readable, and it matches how the high-accuracy and adaptive subclasses are handled. The Mapbox builder names the floor setFastestInterval rather than setMinUpdateIntervalMillis, so that call changes. The 3000 interval, the 1000 floor and priority 0 stay as they are.

I still need to check that priority 0 means the same thing to the Mapbox engine as it did before. A test should build the request and assert the interval, fastest interval and priority values.